Listeners following a live stream can't learn why it failed for good: there is no player error code, and a lost network can't be told apart from a player error. They also aren't told when the viewer leaves the page or when the page stops being the selected one in the room pager. Rooms need these signals to react correctly.

Today the callback that reports the terminal failure, onBitrateChanged, carries only mediaCode, so the listener knows which media died but not why. I'll give it an errorCode, which is either the player's own error or -10001 when the network is lost. This is a signature change, so every implementer that overrides the old one-argument form must be updated, and the call sites that fire it must supply the code. Those still need a sweep. I'm not sure whether -10001 can clash with a real player code, so that needs a check.

For the two page-lifecycle signals I'm adding default no-op callbacks keyed by mediaCode. Defaults keep them optional, matching the interface's note on optional callbacks. I'm keeping these signals on PlayerStateListener and not adding a separate interface, because LiveManager already implements it and routes callbacks per id through its listeners map. It already forwards onPlayerEvent(id) that way, and it is getting an onStateChanged forwarder in the same style. The names onBufferStart and onPlayerEvent don't obviously match their meanings, so the doc comments carry the meaning. I'm leaving the names alone and not renaming across callers.

Tests should check three things. LiveManager should forward each callback only to the listener registered for that id, and do nothing when none is registered. The errorCode, including -10001, should reach the listener unchanged. An implementer that overrides nothing should compile and stay silent.